The top-bar style change notice in ThemeTinter still goes through the old LocalBroadcaster helper. Other code in the app now uses AndroidX LocalBroadcastManager, and this should match. Otherwise the "TopBarStyleChanged" notice may never reach listeners registered on the AndroidX manager.

Right now ThemeTinter sets primaryTopBarStyle on the current ApplicationInstance. It then builds an Intent named "TopBarStyleChanged" with a "style" extra and sends it through LocalBroadcaster.getInstance(TheChurchApp.getAppContext()). FeedApi is moving its "ActiveAppKeyChanged" broadcast to androidx.localbroadcastmanager's LocalBroadcastManager. If receivers end up registered on that manager, a send through the old helper probably goes to a different dispatcher and nobody hears it. The simplest fix is to swap the import and the getInstance call for LocalBroadcastManager with the same application context. I keep the action name and extra key exactly as they are, so receivers need no changes.

I still need to check that every place registering for "TopBarStyleChanged" uses LocalBroadcastManager, and that the AndroidX localbroadcastmanager dependency is declared in the build. A test should set a style and check that a receiver registered on LocalBroadcastManager gets the intent with the matching "style" extra.